The app's dependency wiring is out of step with the component's provider fields. Several bindings read from providers that no longer hold the type they cast to, so resolving them can fail at runtime with a ClassCastException or hand a dependency the wrong object. Some mode-routing repositories are also built with the wrong API type, for example the app-mode repository still expects the camera API. Every binding should read the provider that actually holds its dependency. Each repository should get the right pair of API implementations in the right order, so the app starts and routes work correctly.

The binding factory is one large switch on a binding id. Most cases either build an object from `container.*Provider.get()` calls, with an unchecked cast on each, or forward to another provider. Many of these reads point at fields that no longer hold the cast type. `UsbConnector` and `UsbState` take their `UsbPermissionManager` from `usbPermissionProvider`. Two constructors take `PreconditionSet` from `preconditionProvider`. Every `EligibilityChecker` comes from `inviteProvider`. The forwarding cases for the mode-routing repositories go through `poolProvider`, `sessionStoreProvider`, `tokenProvider`, `groupProvider`, `cameraProvider`, `streamProvider` and others that now belong to different bindings. The casts only fail when the binding is first resolved, so the mistakes show up late and far from the cause.

The cause is that the provider slots in the container have shifted, and the factory was not updated to match. Other entry points move in step. The activity injector now reads `FirstLaunchStore` from `retryProvider`, `BackupApi` from `sessionStoreProvider` and `ImportApi` from `tokenProvider`. The application reads its platform dependencies from `pushProvider`. Some constructor types also need correcting. `AppModeRepository` takes two `ExportApi` implementations, not `CameraApi`. `ModeRoutingFileRepository` takes two `BackupApi` implementations, not `ExportApi`. `ModeRoutingDraftRepository` takes two `SyncApi` implementations, not `BackupApi`. The `CameraApi` import goes away and `SyncApi` comes in.

I want to remap each case to the correct field and keep the factory's shape. Renaming container fields to match the old reads would spread the change across every consumer. Switching to lookup by type would rework the whole generated-style graph. Both are far larger than correcting the reads, and the surrounding files are already keyed to the new field names.

The hardest part is argument order in the mode-routing repositories. Each takes `SettingsStore` followed by two implementations of the same interface, probably one per app mode. Swapping them does not crash; it silently routes calls to the wrong backend. Several pairs shift by one slot. The attachment repository becomes `wifiProvider` then `jobProvider`, where `jobProvider` used to be first. The same pattern holds for content, list, state and sync. I have to check each pair against what the provider actually builds, not just against the type.

Repeated dependencies must move together. `EligibilityChecker` appears in cases 73, 75, 77, 92, 93, 101 and 102, and all of them switch to `profileProvider`. Case 77 shifts four arguments at once: webhook settings, upload client, eligibility checker and connectivity holder. In case 111 both the log buffer and the JSON converters move. In case 107 three of the four template dependencies move. The database reads through `localeProvider` and `sizeProvider` stay as they are. The firmware repository's downloader moves to `historyProvider` while its forwarding case moves to `bookmarkProvider`. The container's own setup, which ties each field to a binding id, still needs a look to confirm it matches these reads.

A test should build the real component and resolve every binding id, asserting the concrete type returned; that catches every cast mismatch. Type checks cannot catch swapped pairs, so for each mode-routing repository the test should also assert which implementation sits in the first slot and which in the second. I would also exercise the activity injection path and the application's `onCreate`, since both read fields that moved.